The adapter items still import AppUtils from scattered locations such as helper, util, utils and app.util3, even though it now lives under app.helper. They also bind item views by snake_case ids that no longer match the layouts' camelCase ids. The items need to compile and bind their views again.

In CateOrderAddressAdapterItem the AppUtils import still points at the old helper package. The FrameLayout field itemIcon is bound through R.id.item_icon. The other adapter items carry the same kind of stale import under various package names and use the same snake_case ids, so the layouts' view ids have probably moved to camelCase, like itemIcon. The remaining ids here, item_phone_number, item_address, item_reason, root_layout and action_item2, stay untouched. That suggests the renaming is selective, so I only touch the id whose layout actually changed.

I could alias the old ids or leave a forwarding class in the old package. That would only keep two names alive. Pointing every consumer at app.helper.AppUtils and the new id name is cleaner. I still need to check that no file, whether a layout or another binder, keeps referencing item_icon for this row. A quick test is to build and inflate the item, then confirm ButterKnife finds itemIcon rather than throwing at bind time.